The podcast list screen file still uses its own `checks.Intrinsics` helper and calls `requireParam` to guard non-null parameters in `PodcastItemList`, `TitledHeader` and one other composable. The rest of the codebase is expected to rely on the standard Kotlin runtime null checks. These three spots should use the standard Kotlin runtime checks too, so null-argument failures behave and report the same way as everywhere else.

Right now the file imports `checks.Intrinsics`, and each of these composables calls `Intrinsics.requireParam` before `startRestartGroup`. The calls guard `p` in `PodcastItemList`, `nombre` in `TitledHeader`, and the `onSel` callback in the third function. Each passes the parameter name as a string. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll keep the name strings exactly as they are, because they end up in the exception message.

I'm keeping the class name `Intrinsics` and only changing the package. That way each call site changes by one method name, and I don't need a wrapper or an alias. I still need to check whether `checks.Intrinsics` has other callers in the project. If nothing else uses it, it could be deleted later, but that is not part of this change. The composer logic stays as it is: the change-flag bit math, the `(flags & 19) != 18` and `(flags & 147) != 146` skip conditions, and the group keys.

One behaviour point to confirm is which exception a null argument now produces. `checkNotNullParameter` probably throws a NullPointerException that names the parameter, and I don't know what `requireParam` threw before. A test should pass null for `p`, `nombre` and `onSel` and check that the call fails before any composition starts. It should also check that the message contains the parameter name.